The theme picker list still relies on its own binding class for the theme row and on helper classes from small, unclearly named packages to read preferences and look up views. Other adapters and screens are moving to the binding generated from their layouts and to the project's shared extension helpers, so this adapter is the odd one out and blocks removing the old helpers. It should use the generated binding for the item_theme layout and the shared preference access. Behaviour must stay the same: the saved THEME_POS still marks the selected theme, and nothing saved still means the first theme.

Right now ThemeAdapter builds its holders around a hand-written ThemeItemBinding from the m3 package. In onCreateViewHolder it inflates R.layout.item_theme, looks up check_icon and themePreviewImage through t2.ViewFinder, and calls that binding's constructor with the root cast to LinearLayout. onBindViewHolder reads THEME_POS through o3.AppUtils.getPreferences with a default of 0, sets the preview image from themeDrawables at the holder's absolute position, and attaches a ThemeApplyClickListener to the binding's rootView field. The logic is fine. What ties it down is its dependence on those three classes. The rest of the project is switching to the generated bindings, androidx ViewBindings, and the extension helpers, so this file should move with them.

I am changing the holder to take ItemThemeBinding and pass getRoot() to the ViewHolder super constructor. The click listener likewise goes on getRoot() instead of the rootView field. For construction I could keep building the binding by hand from the found views, but the generated class offers bind, so I call ItemThemeBinding.bind(inflate). That also drops the explicit LinearLayout cast, since bind knows the root type from the layout. I keep the two explicit findChildViewById checks, now through ViewBindings, even though bind does its own checks. They keep the exact exception text, "Missing required view with ID: " followed by the resource name. After this change the two found ImageViews only serve as presence checks. That is redundant but harmless.

For preferences I swap AppUtils.getPreferences for ExtensionKtKt.getMyPreferences. The risk I need to check is that both return the same SharedPreferences file. If they differ, a user's saved THEME_POS would silently fall back to 0 and the first theme would look selected. I also need to look at ThemeApplyClickListener, which presumably writes THEME_POS. If it still writes through the old helper to a different file, the selection would never update. Any other class in that old package that reads or writes this key needs the same look before the old classes go away.

Beyond this file, the other adapters and activities are making the same move to generated bindings and ViewBindings. The generated ItemThemeBinding must expose themePreviewImage and check icon fields whose names match what onBindViewHolder uses. Otherwise the unchanged bind code will not compile.

A test should pin down four things. With nothing stored, the row at position 0 shows as selected. With a stored THEME_POS, only that row shows as selected. Each row shows themeDrawables at its own position. Clicking a row saves its index under THEME_POS, and after notifyDataSetChanged the rebind reflects the new value. It is also worth checking that a layout missing check_icon or themePreviewImage still throws a NullPointerException whose message names that id.